When the app's configuration has no game address for this app, or the config request fails, the app stays on the loading screen forever and gives no hint why. It should stop waiting and show the user that the game configuration could not be loaded.

Right now MainActivity posts a Runnable on a Handler that re-posts itself every 100 ms while gameUrl is empty. The config callback only sets gameUrl when the JSON has data.game_url, so the poll never ends if that key is missing. Util.httpGet also swallows failures after printing a stack trace and never calls the callback, so a failed request looks just like a slow one. I'll make httpGet hand the callback null on each caught failure. The callback then treats null as an unparseable answer, and if gameUrl is still empty it stops the poll on the UI thread and shows a toast. Stopping the poll from the callback is clearer than adding a timeout to the poll.

The poll Handler and the loading-text Handler become fields so the callback, and onDestroy, can clear them. I'll also compare with isEmpty() rather than ==. The activity test should stay named for a config without our game URL. It should check that the game is not initialised, that the content view stays empty, and that the latest toast reads "Could not load the game configuration." The Util test should check that a failed request delivers null.